The first constructor argument of the input classes that extend BaseInput is called transactionType. It actually carries a component tag, so the name misleads anyone calling these constructors. Rename it consistently across all of these input classes so each signature says what the value is.

Today PaymentEntitiesProductsInput has two constructors, the short form and the one with headers. Both take an Integer named transactionType and pass it straight to the BaseInput constructor, then store entity. The value is a component tag, not a transaction type, so the parameter name is wrong. The same pattern appears in PaymentEntitiesInput, PaymentEntitiesOptionsInput, OperationAuthorizeDetailsInput and the PasswordRecovery*Input classes, so I rename it to componentTag in all of them together rather than in one class alone.

The rename only touches the parameter. Types, argument order and the field assignments stay exactly as they are, and the super calls pass the same value under the new name, so callers compile unchanged and behaviour is identical. BaseInput's own parameter naming probably needs a look too, to keep things consistent. There is no logic to test. Existing construction tests should still pass, and a quick check that the tag still reaches BaseInput is enough.